In mainKH, the "no link" AlertDialog is built with the single-letter builder calls i, p, k and w. These are not the documented AlertDialog.Builder API, so the code is hard to read and probably does not compile. It should use the normal builder methods. The dialog should behave the same: OK closes the activity, Cancel does nothing.

In mainKH, when there is no connection, an AlertDialog.Builder is chained as i(R.string.nolink), p(R.string.ok, …), k(R.string.cancel, …) and then w(). The names are unclear. Judging by their arguments, they stand for setMessage, setPositiveButton, setNegativeButton and show. The standard Builder offers no such short methods, so this code probably fails to build. A reader also cannot tell what the dialog does. The same pattern turns up in tdsHelper, lightSystem, homeLightSystem, waterFlux and deviceUpdate. I will fix those the same way, and I should search the rest of the project for other .i( … ).w() chains.

I am renaming each call one for one to the real API and leaving everything else as it is. The OK listener still calls finish(). The Cancel listener stays empty, and the surrounding try/catch stays. I am not adding a helper method because not every call site passes the same strings and listeners. A reasonable check is that the project compiles and that, with no link, the dialog shows the nolink message with OK and Cancel buttons, and OK closes the activity.